Several local names in the codebase are misspelled or misleading. In this class, the format parameter of the date helper is called `dataFormat` when it holds a date pattern. Clean these names up so readers aren't misled. Behaviour must stay exactly the same.

In DictModel, the private formatDate helper takes a pattern string named `dataFormat` and a timestamp in seconds. It returns an empty string for zero. Otherwise it builds a fresh SimpleDateFormat from that pattern, using the device's default time zone, and formats the timestamp multiplied by 1000L. The parameter is a date pattern, so `dataFormat` reads like a typo and misleads anyone skimming it. I'm renaming it to `dateFormat` and updating its one use in the SimpleDateFormat constructor. It is a private parameter, so no callers change.

WebService has the same helper with the same misspelled parameter, so I'm fixing it there too to keep the two consistent. In the same pass I'm fixing other misleading locals: `basePathString` in FzUtils, `_jsonR` in WelcomeActivity, and `_hostList` and `jsonArray` in ToolService. I'm not merging the duplicate formatDate helpers, because that would widen a pure rename into a structural change. Nothing observable changes: the zero case, the time zone and the pattern handling all stay as they are. Existing tests of the formatted output (for example, zero giving an empty string) should pass unchanged.